The binding base classes, including ToolbarBinding4, extend an oddly named base class, r2.q_2, instead of the standard data binding base. They should extend androidx.databinding.ViewDataBinding directly, in line with the rest of the project, so the bindings work with the library's API and are easier to read.

ToolbarBinding4 holds a MaterialToolbar and a ToggleViewModel. Its constructor hands super the local field count first, then the root view, then the binding component, as in super(1, _root, _bindingComponent). It is unclear what r2.q_2 is. Tracing everything through it adds noise. The same pattern shows up in ToolbarBinding3, QuantityPickerBinding, RefreshListBinding, AddUserBinding and several other bindings, and they all move together.

ViewDataBinding's protected constructor takes the binding component, the root and the local field count, in that order. Changing the superclass therefore also means reordering the arguments to super(_bindingComponent, _root, 1). The count of 1 has to stay exactly as it is, because subclasses index their local field ids below it. I am keeping the field and constructor signatures as they are, so generated subclasses that call this constructor need no change. A test should confirm that the binding inflates, that the toolbar field is set, and that observing ToggleViewModel still works with one local field. Any remaining references to r2.q_2 still need a look.